The edit-address screen no longer lines up with the rest of the app's shared screen setup. Other activities have moved to the current base-activity hooks, status-bar helper and loading indicator, and this one is out of step with them. Separately, saving or deleting an address here does not seem to make the address manager list reload, while adding an address does. The edit screen should follow the same conventions as its sibling screens, and both edit and delete should refresh the address list behind it, just as adding does, so users never see stale addresses.

EditAddressActivity overrides getLayoutId to supply its layout and calls StatusBarUtil.initStatusBar in initView. Before both the save and delete requests it calls showLoadingDialog. On success it posts an AddressChangedEvent through EventBus and finishes. The sibling screens are moving to a common shape. ConfirmOrderActivity, DataDownloadActivity and DataOnlineActivity now return their layout from initTitleBar, call StatusBarUtil.setStatusBar, and ConfirmOrderActivity uses showLoading2. AddAddressActivity and AddressManagerActivity also switch to setStatusBar. To stay consistent with BaseActivity and the utility, this screen needs the same three renames: initTitleBar, setStatusBar and showLoading2. The name initTitleBar is unclear for a method that returns a layout id, but the whole family of screens uses it now, so I follow it rather than add a separate hook.

The event is the behavioural part. AddressManagerActivity's onEventMainThread subscribes to the event that AddAddressActivity posts, and both are moving to StubTwo. Nothing in the manager listens for AddressChangedEvent, so an edit or delete probably never makes the list reload. I will post StubTwo from both the save and delete callbacks, so the manager sets its state view to LOADING and calls loadAddresses. Whether anything else still subscribes to AddressChangedEvent needs a check before that class is dropped. ReservedMarkerOne, for default-address changes, is a different event and stays untouched here.

A test should open the manager, edit an address and save, then confirm the list reloads. Deleting an address should reload it in the same way. A failed request should post nothing, and the no-network branch should still show the toast without posting. The screen should also still inflate activity_edit_address through the new hook.